The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class does not provide that, so these bindings probably fail to compile. `AppAdapterHomeSearchListLayoutBinding` and the other layout bindings need to resolve their view ids through the standard resource id class. Once they do, `bind()` can find each child and still report a missing view.

Right now `AppAdapterHomeSearchListLayoutBinding.bind` puts `R.ViewIds.tv_customerNo`, `tv_district`, `tv_objName`, `tv_theLabel` and `tv_type` into `id`. For each one it calls `ViewBindings.findChildViewById` and throws `missingViewException(rootView, id)` when the lookup returns null. The lookup logic is fine. The problem is the reference: the standard generated class exposes view ids as `R.id`, and nothing I know of defines `R.ViewIds`. The fix is to point each lookup at `R.id.<name>` and leave the names and the order unchanged. That order decides which view gets reported first when several are missing, so it has to stay.

I could add a `ViewIds` alias. I'd rather not, because it would hide the real source of the ids and leave the odd name in place. The same substitution has to go into every binding class that uses `R.ViewIds`. Several of them share ids such as `tv_type`, `tv_code` and `tv_name`, and that is fine because they all resolve to the same `R.id` entry. A test should build the project and check two things. First, `bind()` on an inflated layout succeeds. Second, when a child is missing, the exception names the first absent id in check order.